The coach work-detail screen gets the appointment it shows from a static field that only its launch helper sets. If Android kills the app in the background and later re-creates the screen, or if the process restarts, that field is empty and the screen crashes when it reads the course and student names. It can also show stale data from an earlier launch. The appointment should travel with the launch request itself, so a re-created screen still shows the correct appointment instead of crashing.

Right now `jumpTo` builds an Intent with no extras, calls `startActivity`, and only then assigns the static `appointed` field. This works only because onCreate runs later on the main thread. onCreate and onResume dereference `appointed` without a null check. When the system re-creates the activity from its saved Intent after process death, nothing runs `jumpTo`, so `appointed` is null and `getCourse_name()` throws. A static field is also shared by every instance, so a second launch overwrites the data the first instance depends on.

The fix is to put the appointment into the Intent and read it back into an instance field in onCreate. The sibling screens take two approaches. AppointCoachActiviy and CoachPageActiviy use `getParcelableExtra` for `MyCoach`, and NoticeDetailActiviy serialises its bean with Gson. `MyAppointed.Appointed` probably isn't Parcelable, and I don't want to add Parcelable boilerplate to a nested response bean. Gson already maps these beans, so I serialise it to a JSON string under the key "appointed" and deserialise it in onCreate. I read it after the views are bound and before the first `setText` that uses it. The field stops being static, and its comment should say where the value now comes from.

The data is only as complete as Gson's round trip, so fields Gson skips would come back empty. Those probably need a look. The screen still has to be opened through `jumpTo`, because a bare Intent gives null. A test should launch via `jumpTo`, force re-creation, and check that the subject and student text still match the appointment passed in.